The member picker in the chat room selection screen shows only the first 50 guest members. Every fetch starts from the beginning and replaces whatever is on screen, so in a large room users can never reach anyone past that first batch. Loading more does not bring up new people, and pull-to-refresh does not reset the list properly. Pull-down should reload the list from the start. Scrolling on should add the next members after those already loaded. Loading more should stop once the room has no further members.

Today getData calls chatRoomService.fetchRoomMembers with MemberQueryType.GUEST, a fixed position of 0 and a limit of 50. The callback builds a fresh list from the result and hands it to mAdapter.setNewData. So the boolean b that getData receives has no effect, and every call, whether a refresh or a load-more, returns the same first page and overwrites the screen. mCurrentPage exists, but the query ignores it. I also can't find a refresh listener on mRefreshView, although it has a custom gif header. The adapter keeps load-more switched on with openLoadMore(true) no matter what comes back.

The fetch takes a time-like anchor as its third argument, not a page index, so a page counter is the wrong cursor. I plan to remember the enter time of the last member in each batch (getEnterTime) as mLastEnterTime. A refresh passes 0, and a load-more passes that stored time. Loaded members go into a field, mMembers. A refresh clears it first, and later pages append to it. The adapter then receives a copy of it through setNewData, which keeps the existing adapter call. Reusing mCurrentPage would look natural, but it cannot express an enter-time cursor. I still reset it to 1 on refresh because other code may read it, though that still needs a check.

I also register a SimpleXRefreshListener whose onRefresh calls getData(true). The callback for a refresh calls mRefreshView.stopRefresh so the header goes away. After each result, load-more stays open only if the batch has at least 50 members. A short or empty batch, including a failed call, which already comes back as an empty list, shuts it off. An empty batch leaves mLastEnterTime unchanged, so the cursor never moves backward. If two members share the same enter time at a page boundary, there could be a duplicate or a skip, depending on how the service treats the anchor. That is worth checking.

Tests should cover four things. A refresh clears and reloads from 0. A load-more requests from the last member's enter time and appends to what is already shown. A batch under 50 turns load-more off. A refresh always stops the header, even when the result is empty.